In the goods order detail screen, the order-action methods and view callbacks carry names that say the opposite of what they do. The "confirm receive" button calls a presenter method named cancelOrder. The cancel button calls one named finishOrder. Success is reported through showEmptyState and showErrorState. Behaviour should stay the same, but every name should say what it actually does, so the handlers can be read and maintained without mistakes.

Today the btn_confirm_receive handler calls the presenter's cancelOrder, and its success path shows "确认收货成功" from showEmptyState. The tv_cancle_order handler calls finishOrder for trade status 10; that presenter method hits the cancelOrder endpoint, and its success callback, showErrorState, shows "取消订单成功". Other statuses go to applyAfterSale. The behaviour is right, but the names are swapped or meaningless, and the comment above the cancel handler repeats the wrong name.

I'll rename along the real meanings: confirmReceipt and cancelOrder in the presenter, and onReceiptConfirmed and onOrderCancelled in OrderDetailView. Renaming is better than re-routing the calls, because the wiring already does the right thing. Only the labels mislead. The interface's doc comment and the handler comment need updating too. A third presenter success path, whose endpoint I should still check, also calls showErrorState today and will move to onOrderCancelled. The list presenters' confirmReceipt, which actually cancels, should become cancelUnpaidOrder in the same spirit. A test should check that confirming receipt still reaches the receipt endpoint and onReceiptConfirmed, and that status 10 cancel still reaches the cancel endpoint and onOrderCancelled.